The XSD and WSDL object-model wrappers are full of casts that no longer do anything. Loops over client and supplier dependencies, operations, attributes and constraints already get typed elements from generics. Yet the code still casts each element back to the type it already has, for example `(IUmlDependency) tmpDep`. These casts clutter every accessor in the schema wrapper and its siblings, and they trigger "unnecessary cast" warnings. They also hint that the element types are uncertain when they are not. I want them gone across these classes, with no change in behaviour.

Every schema accessor has the same shape: getIncludedSchemas, getAttributes, getAttributeGroups, getComplexTypes, getElements, getGroups, getSimpleTypes, the namespace map and the redefine grouping. Each walks getUmlModelElement().getClientDependencies() with a loop variable already declared as IUmlDependency. The first statement then copies that variable into a final local through a cast to IUmlDependency. The variable's static type is already IUmlDependency, so the cast is an identity conversion. It compiles to nothing useful and only produces compiler warnings.

The casts probably date from a time when the dependency collections were raw or typed against a supertype, and the loop variables were retyped later without cleaning up the bodies. The same leftover appears in the WSDL binding classes on getClientDependencies and getOperations. It appears in the simple-type and structure classes on supplier dependencies, class attributes and constraint relationships. There, expressions like ((IUmlDependency) dep).getSupplier() repeat the redundant cast several times on a single condition.

The smallest fix is to drop only the cast and keep the `dependency` and `dep2` locals. I could also delete those locals and use the loop variable directly. But keeping them leaves every condition and constructor call untouched, which makes the review trivially checkable. A larger rewrite, such as folding the near-identical accessor loops into one filtering helper, is tempting given how repetitive the schema class is. That would change structure rather than just noise, so I leave it for a separate piece of work.

The one thing to be careful about is not removing a cast that still narrows. Downcasts stay because they do real work. Examples are the cast of dependency.getSupplier() to IUmlNamespace, the result of loadXMLSoapElement cast to XSDSimpleType or XSDStructure, and parentClass cast to IUmlClass after its instanceof check. For constr.getConstraint() in the facet loop, I need to confirm that the method's declared return type is IUmlConstraint before dropping that cast. If it returns a supertype, the code will not compile without the cast. The same goes for f.getType() and loadXMLSoapElement(f): I should check that the overload resolution for loadXMLSoapElement does not change when the argument is the declared IUmlAttribute rather than an explicitly cast one. Since the static type is identical, it should not. Null handling is unaffected, because a cast to a static supertype never throws.

Beyond the schema class, the same sweep covers the WSDL binding and binding-operation wrappers, the simple-type wrapper's facets, union members and item type, and the structure base class's parent lookup and redefine checks. Other wrappers in the project probably carry the same pattern and should be searched for casts that match their operand's declared type. The comments that explain behaviour, such as the HashMap keyed by XSDSchema and the first-match rule for item types, stay as they are.

Since behaviour must not change, existing tests for these accessors are the real guard. A useful check is a schema with mixed client dependencies: imports, includes, contains-dependencies to each structure kind, namespace usages and redefines. Each accessor should return the same filtered elements in the same order as before. For the simple type, union members should keep their dependency order, and only the first matching list-type dependency should be returned as the item type. A clean compile with no new warnings confirms that no needed cast was dropped.